In NavigationDrawerActivity, the property that supplies the request code for content screens is named selectedStageIndex. The name suggests it tracks which stage is selected, which is misleading when reading the code. It should get a name that reflects its actual role as a request code.

In NavigationDrawerActivity there is a public var, selectedStageIndex, initialised to 0. Its doc comment says it is used as the request code for content screens and that onActivityResult ignores it. Its one visible use is as the second argument to startActivityForResult, when launching the content intent (VideoActivity in one branch) with restargetId and resObjId extras. The name implies selection state, and that invites someone to write to it or read it as an index. I'll rename it to contentRequestCode so the name matches the existing comment. The value and behaviour stay the same.

Because the property is public, other classes could reference it. I've been told no other code file changes, but I still want to search the project for selectedStageIndex, including any layouts or data binding. The result codes handled in onActivityResult are worth a look too, to confirm nothing compares against this value. A test isn't really meaningful for a rename. A compile, plus opening a content screen and returning, is enough.